In SlideUpdater's per-frame update, the width and height it uses are held in locals called templateWidth and templateHeight. Nothing about them has to do with a template. They are the size of the box being redrawn, taken from the owner's base or alternate dimensions. The misleading names make the clear and invalidate logic harder to follow. They should describe what the values are, to match the naming cleanup going on in the other overlay renderers. Behaviour must stay exactly the same.

Right now execute() picks a height and a width from the owner. Bit 0 of sizeFlags selects altHeight/altWidth over baseHeight/baseWidth. The method then clears that rectangle on backCanvas with a fully transparent fill at position. Next it draws the flipped or normal bitmap, and its shadow counterpart, depending on the parity of frameCounter. It invalidates a rect one activityTracker.scale unit wider and taller than the box, flushes dirty regions, and increments frameCounter. The locals holding the chosen size are named templateHeight and templateWidth. The existing comment already calls the area "the box", so the names disagree with the method's own description.

I'll rename them to boxHeight and boxWidth and update every use: the fillPixels call and both terms of the invalidateRect bounds. This is the same kind of meaning-based renaming being done elsewhere: fuIcons to fuLabels, argb2 to alpha, ids to winds, cols to step. The alternatives would be folding the two sizeFlags checks into one branch, or reading the owner fields inline. Both change the structure of the code, not just its naming, so I'm leaving the two separate conditionals as they are. A pure rename keeps review trivial.

These are method-local variables, so nothing outside this method depends on the names. No other code should need touching for this file. Edge cases stay as they are: the rectangle still comes from position, the extra scale margin is unchanged, and the frame parity logic is untouched. A test would need to pin down that invalidateRect still receives position plus the chosen size plus scale for both values of sizeFlags bit 0. It should also check that fillPixels clears the same rectangle as before.